The party HUD's sprite atlas gives no way for drawing code outside the atlas class to look up a sprite by name. Now that the HUD renderer and bar elements actually draw, such as the Iron's Spellbooks mana droplet, they need to fetch sprites from this atlas. Unknown names should still fall back to the missing sprite.

AtlasManager today only extends TextureAtlasHolder and passes the HUD atlas id and info to its constructor. The inherited sprite lookup, oddly named m_118901_, is probably protected, so only subclasses can call it. HUD elements that bake sprite quads, like the mana bar drawing `parties/mana` cells through RenderUtils, can't reach it. I override the method in AtlasManager as public and simply delegate to super. Java lets an override widen visibility, so callers keep the same name and I don't add a second wrapper with a different name. Because it delegates, the existing fallback to the missing sprite stays as it is.

Callers must pass the atlas-relative sprite name (`parties/mana`), not the texture path under textures/gui. Call sites in the render utilities still need a look to make sure they use this instance. A test should check that a known name gives a sprite inside the HUD atlas and that an unknown name gives the missing sprite.